On several question-detail screens, explanation images loaded with Glide sometimes come out with a broken height (zero or collapsed). This happens when the image arrives before the ImageView has been laid out. The images should always get a correct height matching their aspect ratio at the view's width, however fast they load.

In the Glide RequestListener's onResourceReady, the code forces FIT_XY on the ImageView (db here). It then reads db.getWidth() minus padding to compute the view's inner width and scales the layout height from it. When the resource comes back quickly, for example from the memory cache, the view may not be measured yet. getWidth() is then 0, so the computed width and height are wrong and the image collapses or distorts.

The fix is to defer the sizing until the view has a width, then re-run onResourceReady with the same arguments. Returning false lets Glide continue setting the resource as usual. The same pattern appears in several activities and fragments. I'd rather put it in a shared ImageUtil helper than duplicate a layout listener everywhere. The helper returns true when it has scheduled a retry.

Things to check:
- A view that never gets a width must not loop or leak.
- The retry has to happen on the main thread.

A test should load a cached image into an unmeasured view and assert the final height follows the aspect ratio.